The FCM message service is hard to read because many local and lambda parameter names are generic or misleading. Callback results are all called `data1`. The unread count from the glucose article payload is stored as `otherRelationCount`. In the log-upload handler, a zip file name is held in `date`, an ISO2 code is misspelled `ios2`, an area code is just `result`, and the listener is `uploadLoglistenerListener`. I want these names to say what the values are, so the handlers are easier to review and maintain. Behaviour must stay exactly the same.

Most handlers in this service follow the same pattern. They query the database through a callback and then act on the result. Every one of those callback parameters is named `data1`. For the MatterMost lookup, the value is an object that carries the server info, the token and the newest post ID. For the marketing, system post, delete-account post and DMS add-relation handlers, it is a collection of `Configuration` rows for one section. The code checks it with `size() == 0` or `isEmpty()` and then loops over it. The generic name hides which of the two shapes a reader is looking at. It also sits next to outer variables like `data`, which makes it easy to confuse the two.

I'll name the callback parameter by what it holds. In the MatterMost lookup it becomes `info`, since the code only calls `getServerInfo`, `getToken` and `getPostId` on it. In the four configuration callbacks it becomes `configs`, because each is iterated as `Configuration`. I'm keeping lambdas and not pulling the bodies into named methods. Renaming is enough to fix readability, and extracting would move the ordering comments away from the code they describe. That ordering matters: insert first, and broadcast only after the config write.

In the glucose article handler, the value read from the JSON key "unreadCount" is stored in `otherRelationCount`. That name looks copied from some other handler and says nothing true about this value. Calling it `unreadCount` matches the key it comes from. It is passed to the `GlucoseArticleRuleMessage` constructor in the same argument position as before, so the stored record does not change.

The log-upload block is the worst case. The string built as "%d_%d.zip" from uid and epoch seconds is a file name, yet it is called `date`. The ISO2 code is misspelled `ios2`. The output of `ZipUtil.INSTANCE.getAreaCode` is `result`. The listener has a doubled word in `uploadLoglistenerListener`. These become `fileName`, `iso2`, `areaCode` and `uploadLogListener`. The existing comments already describe the file name and the area code, so the new names just match them. The argument order to `getUploadHostInfo` stays uid, file name, area code, and `uploadZipToServer` still gets the same listener.

The edge case to watch is name shadowing. Inside the configuration loops, locals called `needToShowNotify` and, except in the DMS add-relation handler, `unreadCount` already exist. In the glucose handler the new `unreadCount` lives in a different method, so it does not collide. I still need to check that no enclosing scope in that method already declares `unreadCount`. I also need to confirm that `configs`, `info`, `fileName`, `iso2` and `areaCode` don't clash with fields or locals in their enclosing methods. A Java lambda parameter cannot redeclare a local that is in scope. Every rename is local to one method or lambda, so no other file has to change.

No new behaviour means no new test case. The check is that the project compiles and that the existing notification flows run unchanged. For a marketing push, the first post should still create the show flag and an unread count of 1, and a later one should bump them. The uploaded log zip name should still be uid underscore epoch seconds with a .zip suffix. The glucose article message should still store the unreadCount value from the payload.